BookingItem blows up at runtime in its most basic methods. Calling toString() throws NumberFormatException. So does comparing two items with equals(), and so does reading one back from a Parcel when it carries a travelers list. That means logging a booking, putting one in a set, or passing one between screens can crash the app. The same fault shows up in Question, Reason, AssignedPilgrim and a composable lambda. These methods should complete normally: toString should include the item's fields, equals should compare by value, and parcel round-trips should restore the item.

Each of these methods is full of guard checks of the form Integer.parseInt("") compared against zero. An empty string is never a valid integer, so every one of those calls throws NumberFormatException before any field gets appended or compared. The crash happens in toString near the top, at firstGuard. In equals it happens before the ids are read, and in the parcel creator just after the traveler count is read. A few checks parse a variable instead, such as nextGuard and guard in toString. On the path that is actually reached, those probably hold an empty string too; guard, for example, is assigned from pendingGuard, which starts as "". So they fail the same way.

The smallest fix that keeps the method structure intact is to make every guard parse "0". I am deliberately pointing the variable-based checks at the literal as well, not trying to make those variables numeric. I want every guard to resolve to zero the same way. With zero, the != 0 checks fall through to the branches that append id and departureTrip, fill the travelers list and compare fields. The == 0 checks take the branch that appends the label and the trip. That is the behaviour the data class is meant to have. Rewriting toString from scratch would risk changing its output, and wrapping the parse in try/catch would only hide the problem. Question, Reason, AssignedPilgrim and the ComposableSingletons lambda use the same pattern and need the same fix. Other model classes probably do too and still need a look.

Tests should pin three things down. First, toString on a populated BookingItem returns without throwing and contains the id and both trips. Second, two items built from identical values are equal, while items that differ are not. Third, writing to a Parcel and reading back, with and without a non-empty travelers list, yields an equal object.